Several helper classes in the file browser have names that say the wrong thing. The "new directory" prompt hands the entered name to something called a rename callback. The file-name prompt uses a "new folder" listener. The "Rename" button in the overwrite dialog is wired to a "delete" listener. Anyone reading the code is misled about what each action does. The names should match what each class actually does, with no change in behavior.

In FileBrowserActivity, the create-directory method passes `new RenameCallback(this)` to `Dialogs.showEditDialog`, even though that callback handles the name of a new folder. Dialog id 1 asks for a file name, but its button listener is `NewFolderListener`. Dialog 3, the overwrite prompt, puts `DeleteListener` on its neutral `menu_item_rename` button. None of these names fit their purpose. The confusion is real: the OverwriteListener comment contrasts itself with "NewFolderListener", and BrowserMenuCallback uses a separate `RenameCallback2` for the actual rename.

I am renaming the classes themselves, not just adding comments, because the wrong names show up at every call site. The new names are CreateFolderCallback, FileNameListener, RenameInsteadListener, and RenameEntryCallback for the menu rename. Each class keeps its constructor signature, so in this file I only update the three construction sites. The OverwriteListener comment and the class javadocs need to follow the new names. I still need to search the project for any other references to the old names. No logic changes, so a successful compile is the main check. A quick manual pass through create folder, the file-name prompt, and overwrite → rename should confirm that each path still behaves as before.